The theme's parameter for the right-to-left layout is being renamed from isArabic to isRtl. The top-up transfer screen's Arabic and English previews still pass the old name, so they no longer compile. They need to pass the new one so both previews render again in their own layout direction.

The two previews in this file wrap TopUpTransferScreen in StaqTheme and pass isArabic = true or false. The theme now takes isRtl, so these call sites break the build along with every other preview that uses the old name. The transaction, card-confirm, citizen main and settings screens need the same rename. Settings also changes more in the same pass. I could keep isArabic as a deprecated alias in StaqTheme. That would leave two names for one concept, and the flag really controls layout direction, not language. So I am renaming the argument at each call site and leaving the values as they are.

Both previews still pass the same sample data, and only the direction differs. The comment in the Arabic preview still says "isArabic theme flag". I should probably update it to match the new name. No behaviour changes here. The check is that the module compiles and both previews render, one right-to-left and one left-to-right.